The setters on ImageFolder take parameters with type-derived names like str, arrayList and imageItem. That makes the class harder to read and leaves IDE hints and docs unclear. Each setter parameter should be named after the field it assigns.

ImageFolder is a Serializable model with final setters for name, images, cover and path. Each setter takes a parameter named only after its type: str, arrayList, imageItem, and str again for path. At call sites and in tooling, setName(str) and setPath(str) look the same, and nothing says what the argument means. The fix is to rename each parameter to match its field, so name, images, cover and path. The bodies then read this.name = name and so on, the usual Java idiom, with this. telling field from parameter.

Java parameter names are not part of the method signature. Callers don't change, and there is no effect on the serialized form, since only fields matter there. The types stay the same, and the getters and the @Override method below need no edits. I'll keep this rename-only, with no behavior change, so no new test is needed beyond the build compiling.